Nothing currently checks that a notice sent by someone else actually reaches the person it was addressed to. The existing notice tests only show the sender's side ending in the "发送成功" dialog. A receiver could silently miss notices in several ways: no unread badge on the news menu, the wrong grid tile lit up, a system notification that opens the wrong screen, the backend never recording the notice as received, or an unread count that stays set after the notices are viewed. I want this whole receive path covered end to end from the receiver's point of view.

The notice tests today drive the app as the sender. They fill in the notice, send it, and assert the dialog text "发送成功". Nothing signs in as a recipient and watches what arrives. The helpers already present, such as position, open, ids and label, cover reading grids and lists and querying the backend. None of them can act as a second user while the app under test stays signed in as the first one.

That is the core problem. The receiver has to be the signed-in app user, here "13800000011", so that I can watch its UI. The sender has to be someone else, "13800000002". Signing the app out and back in would throw away the very state I want to observe. So I plan a small helper that logs in to the backend directly over HTTP as the sender and posts the notice from there. It fills in the same identifying and signed fields the app itself attaches, and it asserts a Code of 200 so a failed send fails loudly instead of looking like a missing push. A bare HttpURLConnection post helper keeps this free of the app's networking code. That post helper reads the response with readAllBytes, which I still need to check against the test JVM level.

The notice goes to users 11, 2 and 1 for class 11. Delivery is asynchronous, so the menu badge and the backend's received record go through App.waitFor and not a direct assertion. First the news menu's red badge must become visible. Then, rendering cells from the grid's adapter through a small cell helper, the "通知消息" tile must show its red dot. I also assert that "本周食谱" stays GONE, because a badge lighting every tile would otherwise pass.

The system notification matters too. I take the first notification from the shadow NotificationManager and check that its content intent targets NoticeActivity, so tapping it opens the notice screen. Server-side, I wait until ids(114, "Received") contains 11. The 114 is probably the id the backend assigns to this fresh notice, and I should confirm that against the seeded data. Finally, opening "通知消息" must bring RongYunNotificationInfo.readType("通知") back to 0, so the unread state is cleared once the user looks.

Only this test file changes. It needs imports for Notification, NotificationManager, Context and RongYunNotificationInfo, and it probably relies on URL already being imported. The test should pin down exactly the receiver-visible outcomes: the menu badge, a badge on the correct tile only, a notification routed to NoticeActivity, the backend's received record, and the unread count reset after opening.